When a save is loaded, the counts in Teresa's perk shop are supposed to be clamped so that out-of-range values are pulled back between zero and each upgrade's maximum. Right now the loader builds that check from a list that has nothing to do with the perk shop. Loading can therefore fail outright, or clamp the wrong slots against the wrong limits. Each perk shop entry in a loaded save should be clamped against that upgrade's own slot and cap, so that corrupted or edited saves load with valid perk counts.

After the loader makes sure the Teresa perk shop array is long enough, it runs a clamping loop over ClockSource.entries. It casts each element to RepeatableMachine and uses that machine's index and getAmount() as the slot and the upper bound. Those entries describe clock sources and repeatable machines, not perk shop upgrades. If any element is not a RepeatableMachine, the cast throws while the save is loading. Even when the cast works, the index and amount probably don't match the perk shop's slots or caps. So the clamp either never runs or runs against the wrong limits.

The fix is to iterate over the perk shop's own upgrade definitions, TeresaPerkShop.upgrades, and clamp the stored count at getId() with RangesKt.coerceIn between 0 and getCap(). I'm keeping the coerceIn call and the rest of the loop unchanged rather than adding a separate range check, because coerceIn already handles both the negative and the over-cap direction. Once the loop changes, the ClockSource and RepeatableMachine imports are no longer used, so they go. Their other uses elsewhere in the project still need a look before anything further is removed.

Each upgrade's id still has to fall within the six-entry shop. The extension step just before the loop appends a trailing 0L, so that should cover a short saved array, but I want to confirm that every id in the upgrade list stays within bounds. A test should load a save containing a negative count and a count above an upgrade's cap, and check that both come back clamped to 0 and the cap. It should also check that loading completes without an exception.